When a guest applies to go on mic for a specific seat and the room's auto-accept is off, the host approves the application from the "Apply mic" tab of the user list. The approved guest should land on the seat he asked for, not on whatever seat the host happened to open the list from or on the first free seat. Today this approval path probably does not reliably seat him where he asked, and nothing in the room-entry tests covers it. Hosts need approvals to honour guests' seat choices, and the flow needs coverage so it does not regress.

The room-entry tests already drive the host's side of the seat dialogs: tapping an empty seat opens the dialog tagged MuaAnchorClickMicDialog, and its invite button (tvInviteToMic) opens MuaAnchorOperaUserDialog with its tabbed user lists. The existing invite test only uses the online-audience side. The apply-mic side, where pending applications from guests appear and the host can agree to them, has no coverage. When the host agrees, the seat should come from the application itself, and I suspect that is where things go wrong. The confirmation probably uses the seat the host opened the dialog from, or picks a free seat, and drops the assistantNo the guest sent with authUpAssistan.

I don't yet fix the seating logic in whichever component handles the agree action; I only add a test that expects the requested seat from the application. I don't add a new approval entry point. The test needs the lookup of MuaRoomApplyMicListFragment, which is why the import comes in. I set up state over the API rather than through the UI. The host turns auto-up off with setAutoUpAssistant isAuto 0, so the application stays pending. The guest joins and applies for seat 5.

The test pins down the key case by having the host tap seat 2 to reach the list. If the guest then ends up on seat 2, the bug is still there. He must show on seat 5, both in the rendered stage (shown(room, 5)) and in the server's seat state (seats()[5]). I find the "Apply mic" tab by matching its text against the apply_mic string, not by index, because tab order may change. I wait until the apply list's adapter holds exactly one item. The list sits inside a dialog that a test run may never lay out, so I measure and lay it out by hand. Without that, findViewHolderForAdapterPosition(0) would return null.

Other edge cases still need a look in the fix itself. One is an application whose requested seat is already taken by the time the host agrees. Another is an application with no seat at all. For both, the old fallback should probably stay.